The track-info callback class for Audio504291 still implements the old TrackInfoCallback contract, onTrackInfoLoaded with a TrackMetadata argument. The rest of the code now uses LoadCallback, onLoaded taking a TrackInfo. Bring it in line so it compiles against the current interface and fills the dialog the same way sibling activities do.

Right now Audio504291$17 implements TrackInfoCallback and overrides onTrackInfoLoaded(TrackMetadata). It calls outer.clearTrackInfo(), outer.refreshTrackFields() and outer.prepareTrackDialog() directly. The interface and types have moved. Sibling classes such as Audio504225$17 and Audio504276$17 now implement LoadCallback with onLoaded(TrackInfo), and they reach the outer helpers through the static accessors access$5400, access$5100 and access$5600. Audio504291$18 is switching to those same accessors. I'm following that same pattern rather than keeping direct method calls, so all the callback classes go through the same entry points. The parameter name trackMetadata can stay to keep the edit small.

The order of steps matters and must not change. The code removes dialog 3, clears the fields, sets the title, then fills artist, album and year or leaves them blank on null, then sets the description. After that it refreshes the fields (5100), sets showingTrackInfo, prepares the dialog (5600), and shows dialog 2. I still need to check that the accessor numbers map to the same helpers in Audio504291 as in $18. A test should call onLoaded once with null and once with a populated TrackInfo. It should check that dialog 2 opens with blank or filled fields, and that no values carry over from an earlier track.